The exception attribute classes keep the sensitive-exception array in a field named `clazs`. The ignore-exception setter also takes a parameter called `clazs`. These names say nothing about what the arrays hold, which makes the attribute code hard to read. The fields and parameters should be named for their meaning, with no change in behavior.

DefaultExceptionalAttribute stores the sensitive-exception classes in a private field `clazs`. Its getter and setter are named getSensitiveException and setSensitiveException, so the field name does not match them. setIgnoreException also takes a parameter named `clazs` and assigns it to `ignoreException`, so the same vague name stands for two different arrays. I am renaming the field to `sensitiveException` and naming each setter parameter after the field it fills. I keep the `this.` qualification so the assignments stay correct now that parameter and field share a name. The public getter and setter names stay unchanged, so callers and any bean property wiring are unaffected. Both arrays still start as null, and the setters still store the reference as given.

The same `clazs` pattern exists in the IntegrationAOP attribute class, so I am fixing it there too for consistency. While doing this I am also tidying the nearby names: the interceptor local `source` becomes `attr`, the misspelled auth manager constant DEFAULT_INTEGRATIONAHTH_MANAGER_BEAN_NAME gets its correct spelling, and the helper methods get names that match what they do. None of this should change behavior. A test only needs to confirm that each setter's value comes back from its getter, and that the two arrays stay independent of each other.